On the supervisor list screen, if a load-more request is refused, for example because the login session expired while the list was open, the user sees a toast but the pull-up loading indicator keeps spinning. Paging then stays stuck: further load-more attempts do nothing, and signing in again does not recover the list. A refused load-more should end the loading state and show the message. The next attempt should ask for the same page again, so that after logging back in the user can keep paging through supervisors without reopening the screen.

In SupervisorListActivity, showMessage only calls showToast. When the presenter gets a refusal during load-more, such as the "登录已失效，请重新登录" response for an expired sid, it probably reports this through showMessage and never reaches the success path that finishes the load. The SmartRefreshLayout therefore stays in its loading state. The layout's own guard keeps later autoLoadMore calls from starting, so paging is dead for the life of the screen.

The fix is for showMessage to call finishLoadMore(false) on srl_supervisor_list. Passing false marks the load as failed and does not touch the no-more-data flag, so another pull is allowed. I still need to check the presenter's page counter. The next load-more should repeat the same page, which means the page must advance only on success. Putting the call in showMessage is coarse, because toasts that have nothing to do with paging will also call finishLoadMore. That is probably harmless when no load is running. The other option is a dedicated failure callback on the contract view, but that touches the contract and every implementation for a single screen, and showMessage is already the channel refusals arrive through.

In GrowUpTest's paging scenario, I keep the signed-in user returned by signIn. Before paging, I swap UserInfoHolder's userInfo for a UserInfoBean with sid "expired" and cons_id 0, then assert that autoLoadMore starts. I wait until the latest toast reads the expiry message and the refresh state returns to RefreshState.None. Next I restore the real user and let the existing loop page to the end, and it must still find every row. That proves the refused request neither advanced the page nor left the layout stuck. ShadowToast and RefreshState need imports.